The shared helper object in app.util is called AppHelpers, a name that says little about what it holds. It bundles speech dictation text parsing, cache size and folder clearing, files-folder lookup, dp-to-px conversion and brushing-zone grading. All of these are used across chat, settings, address, shopping, OTA and report screens. The object should be renamed to CommonHelpers everywhere it is used. Every caller must still compile, and behaviour must stay exactly as it is.

The object keeps its package and its members. dictationText, the @JvmField instance, cacheSizeText, deleteFolder, filesFolder, dpToPx and the gradeFour/gradeEight zone functions all stay as they are. Only the name changes. The instance field's type has to follow the rename, so it becomes CommonHelpers?. In the settings screen, initView and the clear-cache confirmation both check that instance is null and then assign the object itself before reading or clearing the cache. I keep that guard exactly as it is and only swap the name. The same goes for the cache folder path, built from cacheDir plus "/image_catch", and for re-reading cacheSizeText after deletion.

I could add a deprecated typealias AppHelpers so old call sites keep compiling. But the callers are all inside this project, so updating them directly is cleaner and avoids leaving two names alive. The knock-on work spans the import lines in Kotlin files and in the Java OtaDownloadActivity, and the fully qualified app.util.AppHelpers.dictationText call in ChatRobotActivity. The @JvmStatic and @JvmField annotations stay, so Java sees the same static shape under the new name.

A project-wide search for AppHelpers still needs a look. It should catch string references, ProGuard keep rules, or other modules that probably use it and that I haven't opened. No logic changes, so the real check is that the build passes. Any existing tests of the zone-grading functions and dictationText should pass unchanged once they are pointed at CommonHelpers. A quick manual pass over the settings cache label, before and after clearing, covers the screen this file touches.